Callback result codes across the SDK are bare integers: -2 for close, 3 for opening GM, 0 for success, -1 for cancel, 6 for logout. The meaning of each is hard to read and easy to get wrong between senders and receivers. Every site should use one shared set of named codes, with the same values as now so game-side callers see no change.

In RnCustomerServiceActivity, callClose reports -2 through callback when the activity was opened from the game. callGM reports 3 with the GM data. Other classes send and check these same numbers by hand. PayDialog, AccountDialog and BindVerifyProcessDialog send them, and PayCheckView tests for 0 and 3 in its listener. Nothing ties one site to another, so a wrong number would go unnoticed. I'll replace each literal with a named constant in one shared RNCode class: CLOSE, OPEN_GM, OK, CANCEL, LOGOUT. I prefer that to a constant on each class because games compare against these codes too and need one place to look.

The values have to stay exactly as they are. Existing callers compare raw numbers, so a test should check that CLOSE is -2, OPEN_GM is 3, OK is 0, CANCEL is -1 and LOGOUT is 6. The same cleanup also covers a few magic numbers that are not callback codes, such as the 300 operation type, the 200 open source and the server's 0 success check. Those get names of their own and keep their current values.